On the bollettino compile screen, for PREMARCATO bollettini, every return to the screen re-checks the last scanned matrix code, even when nothing new was scanned. A scanned code should be checked only once, so that coming back later does not repeat the check against a stale code.

Today onResume resets the date to today on every return. For BollettinoType.PREMARCATO it then calls presenter.checkMatrixCode with matrixCode whenever that field is non-null, and afterwards calls presenter.getProfileInfo. Nothing ever clears matrixCode, so once a code has been scanned it is checked again on every resume. That includes returning from unrelated screens or dialogs, and each repeat probably triggers another presenter request and another result shown to the user.

The simplest fix is to treat matrixCode as a one-shot value. I hand it to checkMatrixCode and set it to null right after, still inside the PREMARCATO branch. A new scan sets the field again before the next resume, so it is still checked. Resumes without a new scan become no-ops for the check, and getProfileInfo still runs as before. The doc comment on onResume says the code is never cleared, so it needs updating. I should also take a look at whether anything else in the fragment reads matrixCode after onResume and expects it to still be set. A test should confirm that one scan followed by two resumes calls checkMatrixCode exactly once.